The ad web view's error test passes raw numbers (-10, -2) to onReceivedError, and its name speaks of "minus ten". That hides what the test means: an unsupported-scheme error keeps the view visible, while other load errors hide it and stop reporting. The test should say so in its own words.

At present the test feeds the client -10 and -2 as error codes and is named for "minus ten". The checks themselves are clear. After an unsupported-scheme error the view stays VISIBLE. After a host-lookup error it goes GONE, and once a later onPageStarted comes in, the controller is not ready. The bare numbers don't say which errors these are, so a reader has to know WebViewClient's constants by heart. I plan to use WebViewClient.ERROR_UNSUPPORTED_SCHEME and WebViewClient.ERROR_HOST_LOOKUP. These are the framework's named values for those same codes, so the test's behaviour stays the same. I'll also rename the method so it states the rule and not a number.

The production client probably checks for a literal -10 as well. That code still needs a look, and it should compare against the same constant so the test and the code use one named value. The test should keep pinning down both sides: the unsupported-scheme error does not hide the view, and any other error hides it and stops readiness on the next page start.